The back-money detail screen has fallen out of step with the rest of the app and no longer builds or behaves correctly. Its view bindings and click handling point at resource ids the layouts no longer use. It reaches the application context and its presenter/model through names the base classes no longer provide. Its error callback does not match the view contract. As a result, the filter radio buttons, the header back button and error toasts cannot work. It should line up with the neighbouring screens: filters reload the list, the header's left button closes the screen, and failures appear as a short toast.

Right now `BackMoneyDetailActivity` binds its radio buttons and groups with ids like `rb_all`, `rb_convert_yet`, `rb_month_7`, `radio_convert_state` and `common_head`. It closes on `R.id.close`. It builds its layout manager from `AppApplication.a()`, an accessor whose name is unclear, and it talks to `mPresenter` and `mModel`. The sibling screens in this batch, such as the bag screen, the convert-success screen, recharge detail and parking pay, are all moving to `common_header` for the header and `header_left` for the back action. Recharge detail already calls `presenter.attach(this, model)`, so this activity is the odd one out.

I think the cause is drift between this activity and its layout, `BaseActivity` and the view contract. The ids the layout defines are probably `all`, `covert_yet` (spelled that way), `no_convert`, `last_7_days`, `a_month`, `three_month`, `six_month`, `radio_state`, `radio_time` and `common_header`. I'll still check the XML to confirm each one. The presenter in `com.velratix.company.presenter` reports failures through `view.showMessage(msg)`, so the overridden `showToast` no longer matches the view interface.

I'll rename every binding and every `case` label in `onCheckedChanged` and `onClick` together, because one stale label in a switch breaks the build. The back action becomes `header_left`, matching the other screens. The context comes from `BaseApplication.getInstance()`, the same call recharge detail now uses. I'll switch to the `presenter`/`model` fields.

The presenter offers an `attachView` that only forwards to `attach`. I'll call `attach` directly, as recharge detail does, so both screens initialise the same way and don't depend on the wrapper. `showToast` becomes `showMessage`, still backed by `ToastUitl.showShort`.

The rename must not change filter behaviour. One listener serves both radio groups, and a cleared check arrives as -1, which matches no case and sends nothing. The month presets still set `timeType` to 1, 3 or 6, zero `dayRange`, and go through `queryByDays`. The 7-day preset sets `dayRange` to 7. The state buttons set `convertState` to 0, 1 or 2 and reload. Initial setup still calls `setDateRange(7)` to match the default window.

I'll make `formatDate` package-private so a test can reach it, as the recharge screen does.

Beyond this file, the layout ids and `BaseApplication.getInstance()` need a quick check, and I should confirm the header actually reports `header_left` as the id of its left click.

Tests should pin down three things:
- `formatDate` produces `yyyy-MM-dd`.
- Selecting `a_month` leaves `timeType` at 1 and `dayRange` at 0 before loading, while `last_7_days` sets `dayRange` to 7.
- A presenter failure reaches `showMessage` and shows a toast.